Listing log files leaves the directory stream open after the list is returned. Each call can hold a directory handle until garbage collection, and repeated listing can exhaust file descriptors on long-running servers. The listing should release the directory handle as soon as it returns.

Right now listLogFiles calls Files.list on logsDir and maps each path to a LogFile with its creation date from JFileUtils.getCreationDate. It sorts newest first and collects into a list. Files.list returns a lazily populated stream backed by an open directory stream. Nothing ever closes it, so the underlying handle stays open after the method returns. The fix is to open the stream in a try-with-resources block. It closes whether the pipeline finishes normally or throws, including when getCreationDate fails partway. Collecting to a list inside the block is fine because the result no longer depends on the stream. Adding an explicit close() after collect would miss the exception path, so try-with-resources is the better choice.

The mapping, the comparator order and the IOException signature all stay the same. This needs a Stream import. Path is probably already imported, since Paths is used. Other Files.list or Files.walk call sites in the project probably need the same treatment and still need a look. A test should check that the ordering is still newest first. It could also check that repeated calls don't leak handles, for example by deleting the directory afterward on platforms that lock open directories.